The error reporter turns tabs in the cause's stack trace into spaces through a project-local text helper. The same helper classes are used for replace, contains and firstOrNull across the codebase. Those calls should go through the Kotlin standard library instead, so the custom text helpers no longer carry them.

Right now ErrorReporter builds the stack-trace string by printing throwable.cause into a StringWriter. It then appends the text with every tab swapped for a single space, calling StringHelpers.replace from the text package. Other classes do the same kind of work through text.StringUtils and collections.ArrayUtils. I want these calls to go through the Kotlin stdlib. From Java that means the file-level facade StringsKt, whose replace takes an explicit ignoreCase argument. I pass false so the match stays exact and case-sensitive. That matters little for a tab, but it keeps the behaviour plain.

The other call sites move together with this one. The survey request body drops "\n" and the crash handler's "com.pollfish" checks use StringsKt.contains with false. firstOrNull moves to ArraysKt. I still need to check whether anything else imports the old helpers, and whether kotlin-stdlib is on the classpath of this module. A test should check that a cause trace containing tabs comes out with single spaces, followed by the trailing newline.